The offline player screen calls the ExoPlayer library through short, opaque member names such as Z, x, U, V, d0, f0 and Util.y. It also reads the player's internal listener set and imports helpers like MessageFormatter and CaptionStyleCompat from packages the project doesn't use. The screen should compile against the ExoPlayer version the project builds with and read like ordinary player code. Playback, zoom, cookie handling, subtitle styling, the exit dialog and pause-on-background must behave exactly as they do now. The other player screens are being brought into line the same way.

The activity already does the right things in the right order. It builds a SimpleExoPlayer with a DefaultTrackSelector and keeps the screen on. It styles the subtitle view with a custom font and colour, and optionally attaches a Cookie header through an HTTP data source factory. It picks a media source factory from the inferred content type, prepares and starts playback, and registers an OfflinePlayerListener. Every step, though, goes through names whose meaning I can't tell from reading them: builder.b and builder.a, player.x, player.U, Util.A, httpDataSourceFactory.a.b. Nobody can maintain that, and it doesn't line up with the library API the rest of the project is moving to.

I'm mapping each call to its public counterpart by what the surrounding code clearly expects. Z carries the scaling value next to setResizeMode, so it becomes setVideoScalingMode with the same argument of 1. b and a on the builder become setTrackSelector and build. Util.y(context, packageName) becomes getUserAgent, and Util.A(uri) becomes inferContentType. The a(uri) on each factory becomes createMediaSource. U(source, true, true) becomes prepare with the same two flags. x(bool) becomes setPlayWhenReady, used in onCreate, onPause, onBackPressed and the "No" button. In the "Yes" handler, d0(false) and V() become stop(false) and release. For the cookie, the request properties are set through getDefaultRequestProperties().set instead of a raw field.

For registration, the current code calls f0() and then pushes a BasePlayer.ListenerHolder into c.h directly. I could keep reaching into that field under a readable name, but that ties the screen to the player's internals. addListener does the same job through the public surface, so I use it. ExtractorMediaSource becomes ProgressiveMediaSource for content type 3, matching what the series player uses. CaptionStyleCompat comes from the ui package rather than text.

The unsupported-type branch currently builds its message with MessageFormatter.format. I'd rather not carry that helper for one string. Plain concatenation of "Unsupported type: " and contentType gives the same message text without the import. Behaviour there stays the same: any value outside 0 to 3 still throws IllegalStateException in onCreate before playback.

The edge cases to keep intact:
- The cookie field starts as the text "null", not a real null, so the cookie branch still runs by default. I'm leaving that untouched.
- The zoom listeners pass the scaling value 1 in both directions, and I keep that literal as is.
- The exit dialog is cancelable, and only "No" resumes playback. The comment there mentions x(true), so it needs to name setPlayWhenReady instead.
- finish() is called twice in the "Yes" handler. I'm not changing that here.

The series player and the new movie player are getting the same treatment, so the call sites should end up consistent across screens. The listener and helper imports in those files are shifting too, and I still need to check that OfflinePlayerListener fits what addListener expects.

A test should pin down the following:
- onCreate wires the track selector into the player and registers exactly one listener.
- Content types 0 to 3 map to Dash, SmoothStreaming, HLS and progressive sources, and any other type throws with "Unsupported type: " followed by the number.
- A non-null cookie ends up as a Cookie default request property.
- onPause and onBackPressed leave playWhenReady false.
- The zoom listeners toggle resize mode between 4 and 0 while setting scaling mode 1.